The item type passed to ItemProcessor.process is named o8.o_2. The name says nothing about what the object is, which is an item whose bounds are held in a Rect field `a`. Give it a descriptive name across the interface, its implementations and the tests, so that the processors' layout code can be read without guessing. Behaviour must stay the same.

ItemProcessor.process takes a parameter object and a List<o8.o_2>, and each processor shifts the item's Rect `a` in place. SvgPictureDecoder's mode 0 returns untouched. Its other visible mode divides aq.h_2.G1(params) by (params.i + 1) and moves each item's left and right back by a growing offset. The name o_2 hides the fact that these are already laid-out items with bounds. I am renaming the class to o8.LaidOutItem and keeping the field and all the arithmetic as they are. Giving the field `a` and the parameter type o8.a_2 clearer names could follow later, but that would widen this change.

Because the parameter type is part of the interface signature, every implementation has to change together with it. That means SvgPictureDecoder, ConditionalProcessor, the casts in TypedHandler's loops, and the item helper and list declarations in TypedHandlerTest. Any other reference to o_2 across the project probably still needs a search so nothing is left that fails to compile. The existing TypedHandler tests, with their expected Rects unchanged, should keep passing and show that behaviour is the same.